Custom views read their XML attributes through hand-kept `Styleables` holder classes spread across several packages, rather than through the styleable arrays that the resource system generates. These holders can drift from the declared attributes. Every view, including GlobalSearchResultView, should read its attributes from the declared styleable directly.

GlobalSearchResultView currently passes `Styleables.GLOBAL_SEARCH_RESULT_VIEW` from the `styleables` package to `obtainStyledAttributes`. It then reads index 2 as the title and index 0 as the filter-reduced-items flag, and reads index 1 without using it. The holder array duplicates what the resource compiler already produces. If its order ever differs from the declare-styleable, those positional reads return the wrong attributes without any error. Other views use the same pattern, including StrokeTextView, UserCellView, CarouselListView, AppBarLayout and the signup views, so the holders should go everywhere at once and not be patched one at a time.

I'll use `R.styleable.GlobalSearchResultView` and drop the `styleables.Styleables` import. Some other files also need an `R` import, but whether this file already resolves `R` still needs a look. The numeric indices stay as they are. That only holds if the generated array orders title, the integer attribute and the flag the same way, because generated styleables are usually sorted by attribute name. A test should inflate the view with a title and the flag set and check that the title and the filtering behaviour come out correctly.